EventBus builds its subscriber maps through a class named `k`, whose methods `a`, `i` and `g` say nothing about what they configure. Nobody can tell what guarantees the maps give. The wanted outcome is for EventBus to state plainly that these are concurrent maps with weak keys and a concurrency level of 1, with the same behavior as today.

Right now the EventBus constructor, and the branch that adds a map for a new eventKey, both create a `k`, call `a(1)` and `i()`, then get the map from `g()`. `subscribers` is set from that, and the per-event maps hold `EventSubscriber` keys with Boolean values, read back as a ConcurrentMap. The names are unclear. Going by the calls, they match Guava's MapMaker: concurrencyLevel(1), weakKeys(), makeMap(). I'm replacing `k` with `com.google.common.collect.MapMaker` under those names so the intent is readable. I'm not rewriting this as a hand-built weak map, because MapMaker keeps the current semantics exactly.

Weak keys mean entries are compared by identity and go away once a subscriber is no longer referenced anywhere else. That is probably the point, and it has to be kept. Guava must be on the classpath, so the build setup needs checking. Other places that still use `k` need a look too. A test should check that registering twice under one eventKey reuses the same map, and that removal still works.